The cover page's story text is set in its own font setting on the tile style, separate from the title font. That setting is being retired. The cover story should use the tile style's title font, so cover text matches the tile titles and one font setting controls both.

Today, on the first bind, TOCCoverPage creates the CoverTile and calls prepareSection(rhStory) on the session before binding the cover story. In bindCoverStory, if no cover text has been bound yet and the tile has a story text view, it checks tileStyle.textStyle and posts a CoverTextStyleTask to the main thread. That task applies the font there, so the check and the task must read the same field. Because TileGridView is dropping textStyle, and coverSubtitleTextSize along with it, I am switching both the null check and the task to titleTypeface.

I could keep a separate cover font and copy the title font into it. That would only bring back the duplicate setting. When titleTypeface is null, styling is skipped and the text keeps its default font, as before. The session call becomes fetchSectionItems. Other callers of prepareSection probably need the same update, so I still have to check them. A test should pin down three things. The cover text gets the title typeface when one is set. It is left untouched when none is set. The section items are requested only on the first bind.